The transmit code, from the send progress and remaining-time updaters to the result handlers and file-removal callback, reports a not-yet-initialized property through a project-local `checks.NullChecks` helper. Kotlin's runtime already provides the standard way to do this. The project should stop relying on that local helper so every uninitialized-property failure goes through the standard runtime call and produces the usual exception.

In SendProgressUpdater, each branch loads a field such as `dashboard` from SendCodeActivity or `progressBar` from PunchingCodeDialog. When the field is null, it calls `NullChecks.throwUninitialized` with the property name (`"dashboard"` or `"pgb"`) and then executes `throw null`. The other transmit classes follow the same pattern. Their names are `"configs"`, `"textCodeView"`, `"adapter"` and `"textRemainTime"`. Because `kotlin.collections.CollectionsKt` is already imported in SendListUpdater, the Kotlin stdlib is clearly on the classpath. That means `Intrinsics.throwUninitializedPropertyAccessException(String)` can replace the local helper directly, taking the same argument. I am choosing the runtime call over keeping or wrapping `NullChecks` because it avoids maintaining a duplicate of what Kotlin already ships. I still need to check what `NullChecks.throwUninitialized` actually throws, since callers may now see a different exception type or message.

Each call site keeps its trailing `throw null`. That statement tells the Java compiler the branch never completes, which the Intrinsics method, like any `void` method, does not tell it. The property-name strings stay exactly as they are, including `"pgb"` for the progress bar, so error messages still name the same properties. The switch is all or nothing: I am changing the imports and every call in SendProgressUpdater, SendListUpdater, SendCodeResultHandler, DncResultHandler, FileRemoveCallback and RemainTimeUpdater. I also need to search the wider project for any remaining `NullChecks` users before deciding whether the class can go. A test should leave `dashboard` or `progressBar` null, run the updater, and assert that the exception Intrinsics raises names that property.